The test comments and class Javadocs in the [Launch] tab tests still carry bare scenario codes such as L1, L18, L25, AP9 and S5. These codes point to a numbering that a reader of the tests can't look up, so they add noise without meaning. Each comment should describe its scenario in plain words only.

In LaunchTestBase.start, the comment above ListMenuCacheManager.setLaunchList says the cached module list is the one the [Launch] tab keeps after loading it, and then tags that with "(L1)". The other launch tests do the same thing. Their class Javadocs open with codes like "L18:" or "L21:". Inline comments also point to "(L25)", "(L31)" and "(AP9)", and BusinessIncomeTest has one starting with "S5:". The surrounding prose already says what each scenario is, so the code adds nothing a reader can use. I will drop the codes and keep the wording.

In most places I only strip the tag. A sentence that began with a code gets its first word capitalised. The S5 comment loses its only hint of what it checks, so there I write "the shop's income report of the period" in its place. None of this touches test logic, so no new test is needed. The existing tests should compile and pass unchanged. I still need to grep the rest of the test sources for any leftover code tags.